The background workers and the app's dependency graph do not share one database. The purge worker gets its database through a helper on the card converter module, while the DI provider calls a separate create method on that same module. So two different code paths may each open their own Room instance on the same file. I want one database object per process, built from the application context with the existing file and migrations, that workers and injected code both use. Two of the database's DAO accessors also declare the wrong DAO types, which breaks the favorites repository wiring, so they need fixing too.

Right now `SwipeSimpleDatabase` is only an abstract Room class with DAO accessors. Nothing in it owns how the database is built. `PurgeDatabaseWorker` calls `CardConverter.getDatabase(applicationContext)`, and `DependencyProvider` returns `CardConverter.create(context)` for the database binding. Those are two separate entry points. They probably produce separate `RoomDatabase` objects on the same file, each with its own connection pool and invalidation tracker, so a purge from the worker may not be observed by queries running through the injected instance. I'd rather not keep routing database construction through a card converter module at all.

I plan to put a lazily built singleton on `SwipeSimpleDatabase` itself, using double-checked locking on a volatile field. It is built from `context.getApplicationContext()` so it never holds an activity. It uses the same "swipesimple.db" file name and registers every migration from `MIGRATION_1_2` through `MIGRATION_14_15` in `DatabaseMigrations`. I need to confirm that this file name and migration chain match what the component was using, otherwise existing installs could fail to open or lose data. Both callers then use this one instance. `DependencyProvider` still only null-checks the `CardConverter` module and no longer calls `create`.

While I'm here, I'll fix the accessor types. `getTaxRateDao` currently returns `CatalogDao` and `getCategoryDao` returns `app.item.db.FavoritesPageDao`. `FavoritesPageRepository` wants an `app.favorites2.FavoritesPageDao` and an `app.favorites.FavoritesContentDao`, so the accessors should return those. `FavoritesContentDaoImpl` should then implement `FavoritesContentDao` and return an RxJava `Single` from `fetchContent`. That lets the repository map with `SingleMap` directly. The purge worker's calls change too: several DAOs are cleared with `clear()` rather than `deleteAll()`, so each of those DAOs needs a `clear()` method. The item and category provider cases should use `Preconditions.checkNotNullFromProvides`.

Tests should cover three things. Repeated and concurrent calls to the database accessor must return the same instance, and it must be the same one the DI provider hands out. A database at each old version must migrate up to 15 without error. Running the purge worker must empty every table it touches, and an injected DAO must see the tables as empty afterwards.